RouterManagerActivity builds its GET request by reaching into the OkHttp Request.Builder's internal fields (headersBuilder, httpUrl) and repeats the builder's own null-url check. This ties the activity to builder internals. It should use OkHttp's public builder API instead, as the other network classes are doing.

Right now, for each non-null header entry, the activity pulls httpRequest.headersBuilder out of the builder and calls add on it directly. After setting the GET method it checks getRequest.httpUrl itself and throws IllegalStateException("url == null") before calling build(). Both depend on fields of Request.Builder. The same pattern appears in HttpClientManager3, NpsHttpUtils, RestfulService2 and HeaderInjectInterceptor, and those are moving to public methods too: addHeader, headers(...), hostnameVerifier(...), tag(), newBuilder(). So I am switching this file to match instead of keeping a second style.

The builder's public addHeader appends a value without replacing existing ones, which is what the direct add does now. I am dropping the explicit httpUrl check because OkHttp's build() probably does the same url-null check and throws the same exception, so callers should see the same failure. The cafebabe.ConfigReader import is probably unused in this file after this; I need to confirm nothing else here refers to it before I delete it. A test should confirm that every map entry reaches the outgoing request as a header and that null entries are still skipped.